In the announcer menu fragment, the slide-in animation adapter wrapping the list's adapter is held in a local variable named `test`. That reads like leftover scratch code and hides what the object is. It should get a name that says what it holds, with no change in behaviour.

In `fragment_menuAnnouncer`, the RecyclerView's adapter is wrapped in a `SlideInBottomAnimationAdapter` stored in a local called `test`. `setFirstOnly(false)` is called on it so the slide-in replays every time a row is bound. That wrapper is then wrapped again in a second `SlideInBottomAnimationAdapter` with default settings and handed to `rcv`. The name `test` suggests a throwaway experiment, so anyone reading it has to work out that it is the real animating adapter. I am renaming it `animAdapter` to match the descriptive renames in `SettingPage`, `AdapterGameList` and `HeroPage`.

The double wrapping is odd, and I am tempted to collapse it. But removing the outer wrapper could change how the animation looks, and this is meant to be a pure rename. So I keep the structure as it is and change only the name. The identifier is local to this method, so only its declaration, the `setFirstOnly` call and the outer constructor argument need updating. There is no runtime behaviour for a test to pin down. A build plus a quick look that rows still slide in on every bind is enough.